This item binding, which shows an icon, title, subtitle and optional description for a shipping start date, is written against base binding methods with unclear one-letter names: q, g, y, i, o, v and m, plus fields b and o. As a result its overrides don't line up with the standard data-binding lifecycle, and the code is hard to read or maintain. There is also no way to set its model by variable id, so generic code that binds items by id can't drive it. It should use the normal named binding API and accept its model through the generic variable entry point.

Right now the class overrides methods called i, o, q and v and calls helpers g, y and m on the base binding. It reads observable values through a field named b and checks the SDK level through a static o. What each one means can only be worked out from how it is used. q resets dirtyFlags to 8 and triggers y, so it is invalidateAll, and y is requestRebind. i snapshots the flags and pushes values into the views, so it is executeBindings. o checks for pending flags, so it is hasPendingBindings. v maps an observable slot to a dirty bit, so it is onFieldChange. g(115) in the model setter is notifyPropertyChanged. The sibling bindings in this change are being moved to the same named API, so this one has to follow or it will no longer match its base class.

The fix is to switch every call and override to the named equivalents and leave the binding logic alone. I could keep thin aliases in the base class mapping the old names to the new ones. That would leave two vocabularies in the code, and since the overrides need the real names to plug into the framework, the aliases would buy nothing.

Two renames change argument order, and I need to be careful with both. The color helper m takes the color resource first and the view second, but getColorFromResource takes the view first. So each of the four leftImage and subtitleText calls has to swap its arguments, with blue_500 still picked when the item is clickable and gray_333 otherwise. The old v takes (int, int, Object), while onFieldChange takes (int, Object, int). The switch keeps reading the local slot index i, and any later use of j or obj inside the body still needs a look so the meanings don't get crossed. The slot-0 comment ties updateRegistration(0, titleField) to onItemFieldChanged and to the first case of that switch, and this pairing has to survive the rename.

Reading titleField and descriptionField through get() in place of b should behave the same. A null title still goes into the format string, so the subtitle is always set in that branch. An empty description still counts as present; only null hides the row. The API 21 guard on setImageTintList now goes through getBuildSdkInt(), and the comparison stays at 21 or above.

There is also a missing piece. Nothing lets callers set the model by variable id, so adapters that bind generically get nowhere. I'll add setVariable: when the id is 115, the same id the model setter uses in notifyPropertyChanged, it casts the value to ShippingStartDateItemViewModel, calls setModel and returns true. For any other id it returns false and leaves the binding untouched. A value of the wrong type under id 115 will throw on the cast, which matches how the generic entry point is normally used.

Tests should pin down several things. setVariable with 115 sets the model, sets dirty bit 4 and returns true, and an unknown id returns false. invalidateAll sets the flags to 8 and hasPendingBindings then reports true. After executeBindings, a clickable item gets the blue drawable, icon tint and subtitle color, and a non-clickable one gets the gray variants. Changing the title observable after binding leads to a rebind.